The list item bindings in the view models pass a hard-coded integer (6) as the binding variable ID. That number only works while the generated binding IDs happen to line up. I want every item binding tied to the real `viewModel` variable, so that lists keep binding correctly when the generated IDs change.

ItemConfirmOrderViewModel builds its nested stall list with ItemBinding.of(6, R.layout.item_confirm_order_stall). The 6 is meant to be the data binding variable ID for `viewModel` in that item layout. Those IDs are generated by the data binding compiler from every variable name in the module. Adding or renaming a variable anywhere can renumber them, and then the adapter sets the wrong variable or none at all. The layout then inflates but shows empty data, with no compile error. The same literal appears in many other view models (orders, addresses, search results, square, stalls), so I'm replacing it the same way everywhere.

The fix is to reference the generated constant BR.viewModel through an import of yclh.huomancang.BR. That way the compiler follows any renumbering. I'm also grepping for any other remaining `ItemBinding.of(6`. A check should confirm that the confirm-order stall rows actually render their bound data.